The media pick grid cannot be opened through the router today. A caller has to know the concrete fragment class and construct it by hand. It should be reachable by path, the same way the anime module's activities already are, so other modules can get it without a compile-time dependency.

MediaFragment is a MeisBaseFragment that shows one media type in a sectioned grid. It reports selections to the host's MediaSelectCallback when the host implements one. Right now nothing registers it with ARouter, so a call to build(...).navigation() cannot return an instance of it. Other routes in the "anime" group already exist, for example /anime/VideoPreviewActivity, and the group's route table is keyed by path. I'll annotate the class with @Route(path = "/anime/MediaFragment"). That keeps the "anime" group prefix, so the entry lands in that group as a FRAGMENT route.

The route table for the group also needs the new FRAGMENT entry. It probably gets regenerated, but I should check it. A test should navigate to "/anime/MediaFragment" with a "media_type" int extra, cast the result to MediaFragment, and attach it to a plain FragmentActivity. It should then check that the grid lists media grouped by day and that headers span a whole row. A plain FragmentActivity doesn't implement the callback, and the fragment has to tolerate that.